Spawning code wraps each entity-type create call in explicit casts, for example to LivingEntity when pasting a formation template. Those casts are noise, and they let a wrong entity type slip past the compiler. Entity creation should be type-checked by the compiler rather than by casts.

Today createTemplate reads "Kind" from the tag. For 0 it picks the soldier type, otherwise VehicleKind.fromId(kind-1).type(). It calls m_20615_ with the level and casts the result to LivingEntity. It then returns null unless the entity is a BattleActor. The cast is only needed while the conditional expression's type is an untyped or wildcard EntityType.

I drop the cast so the compiler infers LivingEntity from the conditional. That only compiles if both ZensaZo.SOLDIER.get() and VehicleKind.type() are declared with entity parameters bounded by LivingEntity. I still need to confirm those declarations. The same cleanup probably applies to the similar spawn sites in the preset and projectile-launch code. I keep the instanceof BattleActor guard as it is. m_20615_ can return null, and that guard already turns a null into a null return. The compiler is the main check. A test should still paste a template with kind 0 and one with a vehicle kind, and confirm each spawns with the rotated position, team and order applied.